The privacy-agreement activity stores its delayed-launch handler and callback in one-letter fields, `h` and `r`. Someone reading `onDestroy` or the delayed post to the main screen has to work out what they are. These should have descriptive names so the code explains itself. The 3-second delayed launch and its cancellation on destroy must keep working exactly as now.

YSTKActivity keeps a `Handler h` and a `Runnable r`. `postToMainDelayed` assigns `r` a lambda that calls `work_to_main_and_close()` and posts it with a 3000 ms delay. `onDestroy` calls `h.removeCallbacks(r)` so MainActivity does not start after the activity is gone. The names say nothing about their roles. I'll rename them to `handler` and `runnable` and update the three places that use them. The same cleanup is happening elsewhere: `r`/`f` become `handled` in key handlers, and `mUrl` becomes `apkDir`.

Both fields are public, so other classes could reference `h` or `r`. I still need to search the project for outside uses before renaming. This is a pure rename with no change in behaviour. The null check, the delay and the cancellation order stay the same. If `onDestroy` runs before anything is posted, `runnable` is null, just as `r` was, and removing a null callback is what the code already did. A test only has to confirm that the screen still opens after the delay and that nothing launches after destroy.